When the app offers a sports-data update at startup and the user dismisses the dialog with Back or a tap outside, nothing follows: no data loads and the team lists stay empty. Dismissing the offer should keep the current bundled data, exactly as pressing Cancel does.

The update offer is built with a dialog builder that has positive and negative callbacks. The negative path ends in onPostExecute(false), which keeps the existing version and fills the team lists. A cancel by Back or an outside tap fires neither button callback, so nothing continues the startup flow. The dialog closes and the activity is left with no teams loaded. I could make the dialog non-cancelable, but letting Back dismiss the offer is reasonable. Routing the cancel to the same outcome as the Cancel button keeps a single "decline" path.

So I attach a DialogInterface.OnCancelListener through the builder's cancelListener and call onPostExecute(false) from it. That needs the DialogInterface import. I should check that onPostExecute cannot run twice, since a button press probably dismisses rather than cancels. A test should press Back on the shown dialog, then assert that no dialog remains, the stored version is still "1.0", and the left list holds Basketball, Football and Tennis.